Lost garments of a customer that were loaned out, so not tied to any wearer, never get charged on the invoice. Items already charged as lost can also be counted again. Invoicing should bill each lost loaned item once, grouped by product, size and finishing method.

Today the unique-item persistence interface offers only wearer-based loss methods: updateLossInvoiceLine and updateLossDecreaseInvoiceLine, both taking wearer inventories. In the implementation both simply throw UnsupportedOperationException. Nothing can reach items with no WEARERINVENTORY_ID, so loaned items that go lost are never billed. The wearer-level LOST count in the wearer-inventory delegate also ignores LOSSINVOICELINE_ID, so an item already charged as lost would be counted again.

I will add two methods to the interface. getLostLoanItems(customerID) returns WearerInventory rows, one per product, size and finishing method, carrying the count of lost loaned items. updateLoanLossInvoiceLine(loanItems, customerID) stamps the invoice line on those items. Reusing WearerInventory lets the line generators charge loans through the same path as wearer garments. Both queries must share one condition: the customer matches, no wearer inventory, out of circulation, not ragged, and not yet charged. Otherwise an item could be counted but not marked, or marked but not counted. The wearer-based updateLossInvoiceLine needs a real body too. Tests should check that a second run charges nothing, and that ragged or in-circulation items are skipped.